The Ray reports screen handles connectivity backwards. When the device is online it shows the "no internet" error and loads nothing. When it is offline it tries to fetch reports anyway. Reports should load when there is a connection, and the no-internet message should appear only when there is none.

The view model also needs to line up with the current reports repository, date helper and RayUtils money-formatting APIs that the rest of the reports code now uses. That keeps the date strings and currency output the same as elsewhere.

`fetchPractices` should stop claiming it can return null.

Right now `getReports` checks `connectionUtils.isConnected` and, when it is true, takes the branch that reads `R.string.no_internet` and calls `showError`. The repository call only sits in the else branch, so it runs only when there is no connection. That inversion is the whole bug. I'll flip it to `isNotConnected` instead of writing `!isConnected`. The branch then says exactly what it handles, and the error branch reads as the offline case. I still need to confirm that `NetworkUtils` exposes that property as I expect. The branch bodies stay as they are: offline shows the error, online returns the Single with its `doOnSubscribe` reset.

The fetch itself goes through `rayRepository.getRayReports`, the same call the summary notifier makes with `DateHelper.formatDateFormatIso().format(...)` for its from and to dates. I'll import that formatter under the alias `getSqliteDateOnlyFormat`. The call sites barely change, and both `dateFrom` and `dateTo` keep using one formatter. The risk is the date string: the repository probably expects a date-only value, so I should check that the formatter produces the same pattern the old `TimeUtils` helper did. The revenue strings switch from `getFormattedDoubleMoney` to `RayUtils.formatCurrency`. Total, received (total minus `amountDue`) and pending amounts stay wrapped in `R.string.currency_symbol`.

`fetchPractices` chains straight off `getPractices`, which the notifier also calls without a safe-call, so its return type can be a plain `Single<List<Practice>>`. Existing callers that use `?.` will still compile but should be tidied. `getReports` keeps its nullable return because the offline branch yields nothing.

A test should pin down three things. When the connection is absent, the error is shown and the repository is never called. When it is present, the repository gets the selected practice id and both formatted dates. The three revenue strings come out with the currency symbol and the expected amounts.